The spell code is full of redundant casts on registry lookups: every `EffectRegistry`, `ParticleRegistry` and `EnchantmentRegistry` `.get()` result is wrapped in `(Effect)`, `(IParticleData)` or `(Enchantment)` even though the value already has that type. This clutters the call sites and keeps extra imports alive. Clean these up across the magic classes so the code reads directly, with no change in behaviour.

In `LightningBeforeDeath`, both branches build an `EffectInstance` from `EffectRegistry.lightningBeforeDeathEffect.get()` cast to `Effect`. The targeted branch applies it to the look target `e` when one exists. The self-cast branch applies it to the caster. Since `.get()` probably already returns an `Effect` or a subtype, the cast is noise. Once the casts go, the `net.minecraft.potion.Effect` import has no remaining use, so it should go too.

I am removing the casts rather than retyping the registry fields, because the registry declarations already seem to carry the right type, and that is why the cast can go at all. I will still confirm it compiles. The same pattern shows up in `IceEnchant` (Effect, Enchantment and IParticleData casts), in `MagicElytraLink`, and probably in other magic classes, so I will sweep them and drop any import that becomes unused. The `(LivingEntity) e` cast on the look target stays, because it is a real downcast from `Entity`. There is no logic change. Duration, level, particles and the null-target guard all stay as they are. A test only needs to show that casting still applies the same effect, at the same duration and amplifier, to the target or the caster.